The TV home screen (TvNewVitrineActivity) never shows the cookie/analytics consent dialog, but the phone home (NewVitrineContent) does. TV users therefore cannot accept or decline. The TV home should show the same dialog under the same conditions and send the user's answer back.

Today the activity's Compose content draws the Circuit content filling the screen and nothing more. Nothing there draws the dialog from the consent view model's state, so the dialog never appears. The shared state used to carry the stored answer as `consent`. It now carries `shouldShow`, which is true when the stored config asked for the form and the user has not yet answered, and null before it is read. That gives the screen a direct condition to check. I add the dialog after the Circuit block, inside the same container. It shows only when `cookiesState.shouldShow == true` and the build's `R.bool.show_gdpr_dialog` is set, matching what NewVitrineContent does, so a null state never pops it up. Clicks go to `gdprViewModel::handleAction`.

I use a Kotlin composable with `@JvmStatic` and do not wait on the tree's own dialog. Back is a no-op, so the user has to answer. How `cookiesState` is collected and where `gdprViewModel` comes from in the activity still needs a look. A test should pin down that the form is not requested until the stored config asks for it, and that it reads false again after a decline.